The story player code still carries the old "Peltedor" naming throughout. There are types such as PeltedorContainer, properties such as peltedorGroupItem and onPeltedorHeaderClicked, the binding id stPeltedorLayerView, and imports under com.appsamurai.peltedor. The public SDK surface is Storyly (com.appsamurai.storyly, StorylyConfig), so the internal names no longer match it. That makes the code harder to follow and risks mismatches across modules. Everything should consistently use the Storyly naming, with no change in behaviour. Analytics events, the header click callback, the footer container and the options sheet should all work exactly as they do now.

StoryActionHandler dispatches on an integer kind. Some kinds track LoadFailed or Closed analytics events using the view's group item and current story. Kind 11 builds a footer container from stFooterViewHolder. Another kind opens the options sheet with the report view and the layer view. Kind 14 calls the header-click listener with the group and story, and passes null for either when it is missing. Every one of these touches a name that is being renamed elsewhere: the container class in app.player.ui, the storyView group-item property, the header click callback on the owner, and the layer-view binding id.

This is a pure rename, so the logic here stays exactly as it is. Only the imports and references follow the new names: StorylyContainer, storylyGroupItem, onStorylyHeaderClicked, and stStorylyLayerView. I am not adding aliases or deprecated forwarding names. The container and its observer are internal, and keeping two names alive would only spread the inconsistency further. The rename has to land in one pass across every module that references these symbols, or compilation breaks. That includes StoryViewActions, SeekBarListener, CheckoutClickAction, ObservableBinder, the container itself, and the config imports. The view binding id comes from a layout resource, so the layout XML probably needs its id renamed too; I still need to check that. Any remaining "peltedor" string, in resources, proguard rules or reflection-based lookups, is worth a project-wide search.

The risky spots are the things the compiler won't catch: a layout id that doesn't match the binding field, and keep rules. A build plus a quick smoke run of the player covers most of it. Tests should confirm behaviour is unchanged. LoadFailed and Closed should still be tracked with the group item and current story. The header-click listener should still receive nulls when the group or story is absent. The options sheet should still get both holders.